Each paged list response (orders, invoiceable orders, notices, payment records) declares its own identical wrapper holding only `data.list`. Any other paging fields the server sends are dropped. I want one shared page shape across these list beans, so paging is described and read the same way everywhere.

Right now OrderListBean keeps its payload in a nested DataObject that extends Result and holds nothing but a List<ListData> behind getList(). InvoiceListBean, NewsListBean and PayRecordListBean each repeat that same class with only the element type changed. So there are four copies of one shape, and none of them can carry anything besides the list. Rather than leave the inner class in place and give it more fields (which would mean editing all four copies again), I'm typing `data` as a generic PageBean<ListData> and letting getData() return it. That lets me drop DataObject and the java.util.List import.

Callers that used getData().getList() have to keep compiling. I'm assuming PageBean exposes getList(), but I still need to check the activities and adapters that read these beans. Gson should fill a generic field type declared on the field, so I don't expect parse() to need any change. A test should parse an order-list JSON and confirm getData().getList() gives back the items with status and commentStatus intact. It should also confirm that a missing list still comes back as null, as it did before.